When a user allows only approximate location and refuses the precise location the app asks for, the app treats location as denied. Screens such as zmanim never get a fix. Approximate (coarse) location should be enough, so that these users still see their place and times.

Right now `LocationActivity.onRequestPermissionsResult` sets `locationAllowed` only from `grantResults[0]`. An empty array counts as denied. Android lets a user answer a precise-location request with approximate only. In that case the first result, for fine location, comes back denied, even though coarse may already be held from before. So `locationAllowed` goes false and `notifyLocationPermissionResolved` tells the screens they have no location. I don't want to hard-code indexes for fine and coarse, since the request may list only fine. Instead, any granted entry in `grantResults` allows location, and so does a grant that was already in place, which I keep by ORing with `locationAllowed == true`. An empty result grants nothing new but doesn't wipe an existing grant.

`LocationHelper.onRequestPermissionsResult` has the same first-result rule and needs the same change. The network provider then has to supply fixes under coarse permission, and that part probably needs a look. A test should grant only ACCESS_COARSE_LOCATION and deny the fine request. It should then check that a network fix still reaches the zmanim title.